The adapter setting named for "grid mode" actually decides whether product images are shown, not which layout is used, so callers and readers are misled. Rename it to match the show-images setting it mirrors, and update every screen that toggles images.

In ProductChoicesActivity's show-images and hide-images menu handlers, I store the preference through appSettings.setShowImages, rebuild the layout manager, and then call adapter.setGridMode with the same boolean. In the voucher adapter, gridMode is seeded from session.isShowImages(). Its class comment says it controls whether images are shown, and layoutMode separately picks the grid or list sub-layout. Because of the name, anyone reading these handlers would think they switch layouts, when what they really flip is image visibility. That is also what the setting, the toasts and the menu items are about.

I am renaming the adapter's field and setter to showImages and setShowImages rather than adding a second method. That way nothing keeps the misleading name alive. The calls in OrderActivity, FavoritesActivity and HomeActivity change at the same time so the build holds together. Any other adapter that exposes setGridMode still needs a look. Behaviour should not change, so a test should check that toggling images on and off still swaps the layout manager, updates the adapter's image flag, and flips which menu item is visible.